The composable sample holders for the pie chart are named lambda_1, lambda_2 and lambda_3. These names don't say what each one renders, so anyone reading the preview code has to open each body to find the centre label, the bare chart and the chart on a white surface. They should have descriptive names, matching the same cleanup in the other singleton holders.

In ComposableSingletonsPieChartKt there are three internal values. lambda_1 is a BoxScope composable that draws a centred "Preview" Text. lambda_2 builds a 230dp PieChart from seven slices and passes lambda_1 as its content. lambda_3 wraps lambda_2 in a white Surface. They refer to each other by number, so the nesting is hard to follow.

I'll rename them to centreLabel, pieChartSample and pieChartOnWhiteSample. I'll update the two internal references, content = centreLabel and content = pieChartSample, to match. Bodies, types and the BoxScope receiver stay the same, so rendering doesn't change. The other singleton holders get the same treatment: lambda_N and backticked lambda-N become names like closeIcon or chartSample. These values are internal, so any callers are probably previews in the same module, and I still need to search the project for remaining uses of the old names. No behaviour changes. A compile of the module plus the previews rendering as before is enough of a check.